When no merchant logo is supplied, the OTP assist entry points fetch the app icon using a bare density number, 640. Readers have to rely on a comment to learn that it means xxxhdpi, and only one of the two call sites carries that comment. The lookup should say what it means on its own, with the behaviour unchanged.

Both launch paths in PayUOtpAssist fill in payUOtpAssistConfig.merchantLogo when the caller supplies none. The first looks like the activity launch, since it builds an Intent for PayUOtpAssistActivity. The second probably builds a Bundle for a fragment. Each one takes the application icon through getResourcesForApplication(app).getDrawableForDensity(app.icon, 640, null). The literal 640 is the xxxhdpi density bucket. Only the first site has a comment explaining that, so the second reads as an arbitrary number. I'll use DisplayMetrics.DENSITY_XXXHIGH, which equals 640, so the drawable chosen stays the same.

I could pull the lookup into a shared helper, but the two blocks are small and I'd rather keep this a readability fix. So I'll import android.util.DisplayMetrics, swap the constant in at both places, and trim the comment to the intent, which is to use the highest-resolution icon variant as the fallback logo. Nothing else changes, so there is no new edge case. A test that a missing logo falls back to the app icon would still hold.